The Android app has no way to ask the server which image to show on its launch screen, so the splash picture stays baked into the build. The app needs to fetch the current splash image address from the backend, so operators can change the launch artwork without shipping a new release.

CommonWS collects the app-wide server calls: SMS codes, the app version, and device registration. The registration call builds a RequestParams with the device id and posts it through SyncHttpClient.postToJson, using a URL built by GetMethodURLByFunCode. The backend exposes a splash-screen endpoint under the same "common/" prefix, and its response's data field carries the image address. I'll add a method that posts to that function code and returns the JSONObject as-is. I'll leave parsing to the caller, the same way the registration method does.

The endpoint takes no parameters, so I'll call postToJson with only the URL. Whether that overload exists on SyncHttpClient still needs a check. If it doesn't, I'll pass an empty RequestParams. The call is synchronous, so the splash activity, or whatever else consumes it, has to run it off the main thread. It also has to fall back to the bundled image if the request fails or data is empty. I'll update the class comment to mention the splash image. A test should check that the right function code is hit and that a missing data field doesn't crash the caller.